The MP4 parser does not decode the sample descriptions of metadata tracks, i.e. tracks whose hdlr handler type is "meta". It should read a text metadata ('mett') entry's content encoding and MIME format, and skip other entry kinds such as 'urim' without losing its place.

The stsd parser probably picks the sample entry type from the handler type that the preceding hdlr recorded. For "meta" it either has no case or reads the wrong layout, so a metadata track's description comes out empty or misaligned. I want a 'mett' entry decoded. After the 8-byte header, 6 reserved bytes and data_reference_index, it holds two null-terminated strings, content_encoding and mime_format. The optional trailing btrt must only be looked for if bytes remain within the entry's declared size. Otherwise the parser runs into the next entry.

Other metadata entry types, 'urim' here, I leave undecoded. The slot stays null, but the parser still jumps to the end of each entry by its size. The test builds an hdlr with "meta" and then an stsd with two entries. The 'mett' has no btrt and is immediately followed by a 'urim'. It checks that the strings are "utf-8" and "text/plain" and that the second slot is null.